In the detail header, tapping the join image, or other tagged views such as the related text, does nothing unless its jump event happens to equal jump event 1 or 2. These views should open their own jump target the same way other banner-style views do. Only the jump events behind relativeLayout1 and relativeLayout2 should keep going through the VIP check.

In `onClick`, when the clicked view carries a tag, the code compares it with `getJumpEvent1()` and `getJumpEvent2()`. On a match it runs the "puku" switch and either proceeds or shows the VIP dialog. Any other tag gets no handling of its own. The current comment says such views just fall through to the id checks further down. `myJoin` is tagged with `getJumpEvent3()`, so unless that object equals event 1 or 2, the tap is effectively dropped. The related text is in the same position.

I want to hand those views to `super.onClick(view)` in an else branch. That keeps the VIP gating for events 1 and 2 as it is. The base class probably already knows how to jump on a tagged `BannerData`, so delegating is better than adding a third special case here.

The else branch does not return, so execution continues into the expand/collapse checks. I still need to confirm those are keyed on view ids that the tagged views do not share. I will also update both comments to say the other tagged views now go through `super.onClick`.

A test should show three things:
- Tapping the join image with a distinct event 3 triggers the base jump.
- Events 1 and 2 still hit the VIP switch.
- A view tagged with an event equal to event 1 or 2 still takes the switch path.